Several methods declare a local variable on one line and only assign it a line or more later. Examples are `json` and `connection` in the banner-loading code, `fechaShowed` in the date check, `root` in the push screen, and `fecha` in comment creation. This makes the code harder to read. Each variable should be declared where it first gets its value, with behaviour unchanged.

Today `json` is declared as a bare `JSONObject` and then set from `user.getPublicidad("1", 7)`. `HttpURLConnection connection` is declared and then cast from `urlConnection.openConnection()`. `Date fechaShowed` is declared outside the `try` but is only assigned and used inside it. I want each of these declared at its first assignment. For `fechaShowed` that means moving the declaration into the `try`. It is reassigned later from `calShowed.getTime()`, so it cannot be final, but it still compiles as long as the checks after it also sit inside that `try`. I need to confirm nothing reads it after the block closes.

The same pattern appears elsewhere and I will fix it the same way. `root` in the push handler moves inside its `try`. In `createComentario`, `fecha` can take `dateFormat.format(new Date())` directly, since the `date` temporary has no other use. This is only a scope change. The empty-date parse failure still logs and leaves `showPubli` true, and the `KEY_ERROR` branching does not change. No new test is needed. The existing behaviour around banner loading and the date comparison should still pass.